The Bluetooth device callback is nested inside DeviceConnection. That ties every transport (classic, LE/GATT and the TCP settings path) and BluetoothManager2 to that class. Callers outside the SDK package, such as the terminal app, have to reach into DeviceConnection just to listen for "device found" events. The callback type should live where the app side can own and implement it, and the transports and manager should accept and notify that shared type.

Right now BluetoothManager2 holds a pendingListeners list typed as DeviceConnection.BluetoothDeviceCallback. Its addListener forwards each listener to whichever transport exists, and otherwise queues it. connectLe and connectClassic replay the queued listeners onto the freshly obtained GattTransport or ClassicTransport instance. Those transports, and SettingsHolder, store the same nested type and call onDeviceFound on each one. Because the type is nested in DeviceConnection, any code wanting these events depends on DeviceConnection itself. I'm switching all of these to the standalone app.terminal.BluetoothDeviceCallback. I'm not adding an adapter that wraps one type in the other: the interface is the same shape, and keeping two parallel types would only invite mismatched listeners across the pending-list replay.

BluetoothManager2's change is purely a type change. The imports, the field, addListener's signature and the two replay loops all move to the new type, and the forwarding logic stays the same. GattTransport and ClassicTransport must move together with it, or the addListener calls won't compile. Any DeviceConnection caller that passes listeners in needs a look. Alongside this, those files also move hex length parsing to Guava's BaseEncoding and start SessionSyncTask with startWithRetry. A test should register a listener before connecting, then check that connectLe or connectClassic still delivers onDeviceFound to it exactly once.